After logging out, either from the settings screen or from the dialog shown when the server reports the session has expired, the app still behaves in places as if the user is signed in. The whole app should treat the user as logged out as soon as logout happens.

In MyStringCallback, both dialog buttons (exit and re-login) clear only the "is_login" shared preference. The exit button also deletes all Estimate rows. SettingActivity does the same on logout. MyInfoFragment2 also keeps a static is_login field, which probably caches the state in memory. Screens that read that field will keep seeing true until it is reloaded from preferences. So after a forced logout, code like HistoryEstimateActivity's server-delete branch would probably still take the logged-in path.

I'd rather not rework every reader to query preferences. The simpler fix is to clear the static field right next to every place that clears the preference: both dialog paths here and SettingActivity. This needs importing MyInfoFragment2 into this utility class. A test should trigger each logout path and then check that both the preference and MyInfoFragment2.is_login are false. For the exit path, it should also check that the Estimate rows are gone.